If storage access is refused on the splash screen, the app brings the storage prompt back on every refusal. Once the system has stopped showing its own permission dialog, either because the user refused for good or because this Android never grants that permission, the app can never get past the prompt. The start should then go on to language choice and registration without the permission.

Today SplashScreen's onRequestPermissionsResult calls launch only when request code 1 comes back with a first result of PERMISSION_GRANTED. Any other result, including an empty grantResults array, shows the MessageBox again, and its OK re-requests the permission. That loop works while the system still shows its dialog. Once the system answers immediately with a denial, because the user chose never to be asked or because WRITE_EXTERNAL_STORAGE is never granted on that Android version, the user is stuck. I will check ActivityCompat.shouldShowRequestPermissionRationale after a denial. If it returns false, the system will not ask again, so I call launch. Otherwise I keep re-prompting. This keeps the current behaviour where it still makes sense. I prefer it to dropping the re-prompt entirely, because the app does want the permission while there is still a chance to get it. The comment in onCreate should also say "answered" rather than "granted".

For the tests, I'll add a helper that sets Robolectric's shadow package manager rationale flag for the storage permission and then delivers a denied result for request code 1. The existing refusal test should use it with the rationale set to true, and still expect the prompt back and no language list. A new test sets the rationale to false. It checks that the prompt is gone, then taps the Russian language option and waits for Registration. That pins down that the start really goes on.